The follower, following, friend and visitor counts on the user model are stored as 64-bit values, while the model's other count fields, such as new_visite_nums, are plain ints. Callers that format and show these counts on the "me" screen, and other code working with the user, have to deal with a type that does not match the rest of the model. These four counts should be ordinary ints end to end, including when a user is passed between screens, so the model is consistent and simpler to use.

Today UserBean declares fans, follows, friend and visit as long. Their getters and setters take and return long. The Parcelable constructor reads them with readLong, and writeToParcel writes them with writeLong. The fields next to them, new_visite_nums, isEntryRealName and isOpenShop, are already int and go through readInt and writeInt. UserMeView passes the four getters straight into a compact-count formatter. These are social counters, so long buys nothing here and only makes the model inconsistent. That formatter probably takes int, but I still need to check its signature and any other callers.

I will change the field type, the accessors and both Parcel calls together. Parcel is position-based, so reads and writes must agree. If I changed the fields but left readLong on one side and writeInt on the other, every field after visit, starting with new_visite_nums, would be read from the wrong offset and quietly corrupted. I am not adding casts at call sites, because that would hide the mismatch rather than remove it. The edge case I accept is a count above Integer.MAX_VALUE, which no longer fits. I also need to check how the JSON parser maps a numeric field into an int, in case the server ever sends a very large or non-integer value.

Every caller of getFans, getFollows, getFriend and getVisit, and of the setters, needs a look. Code that stores the result in a long still compiles. Code that passes a long into a setter does not, and overrides in subclasses of UserBean must match the new return types. A test should write a populated UserBean to a Parcel, read it back, and check that the four counts and the fields after them, like new_visite_nums and isOpenShop, come back unchanged.